The fragments built on NBIBaseFragment use scattered names for the same things: context access, closing the screen (popFragment, pop, onExit), and the Observer callbacks. The staff list screen should use one shared vocabulary with the other screens so everything builds against a single base fragment and Observer contract.

NBIStaffFragment currently creates its LinearLayoutManager with appContext. It closes itself through popFragment() in onBackButtonClick, and it passes onError, onNext and onLoading to com.alvatec.farmuser.data.Observer when calling viewModel.getAllUser. Sibling screens do the same work through other names: pop(), onExit(), onSuccess, and createContentView. I want one set of names everywhere: mContext for the fragment's context, popBackStack() for leaving a screen, and fail, success and loading for the Observer parameters. This screen has to follow, or it will stop compiling once the shared names are in place.

I'll rename the named arguments rather than switch to positional ones, because names keep the intent readable, as in NBISelectRoleFragment. The fail lambda must still return false and reset isRefreshing. The success lambda must still clear the refresh indicator before it calls adapter.setStaffs(it), and loading must still set the indicator. A test should pin down three things: the refresh indicator toggles across loading, success and failure; staff data reaches the adapter; and the back button pops the back stack.